Subtitle loading in the video screen has two problems. The reader opened on the subtitle URL is never closed, so every download leaks a connection stream, both when it works and when it fails partway through. Also, if one cue in the subtitle file has a timestamp the date format cannot read, the cue is still built with null start and end times, which probably breaks or confuses the subtitle display later. What is wanted is that the stream is always released, and that cues with unreadable timestamps are dropped while the rest of the file still loads.

Right now the download task in `VideoActivity` opens a URL connection with 5000 ms connect and read timeouts. It wraps the input stream in a `BufferedReader` declared inside the try block, reads line by line into a `StringBuilder`, and on any `Exception` logs through `Logger.error` and returns null. Nothing ever calls `close()`, so the connection's stream stays open whether reading succeeds or throws. To fix that I move the reader declaration above the try, starting at null, and close it in a finally block. There I catch and ignore `IOException`, because a failure on close should not override the result we already have. try-with-resources would be neater, but it needs API 19 on Android and I have not checked the minSdk, so the plain finally is the cautious choice.

The parsing side is the subtler bug. `parseTimestamp` catches `ParseException`, logs "Wrong video date format", and then returns a null `Long`. The caller passes that straight to `new Subtitle(startDate, endDate, text)` and adds it to the list. Any later code that compares or unboxes those times probably fails on null. I make `parseTimestamp` throw `IllegalArgumentException` with the bad timestamp in the message when parsing fails. Returning null and checking for it in the loop would also work, but a thrown exception cannot be silently ignored by another caller. In the matcher loop I catch it and `continue`, so one bad cue is skipped and the other cues still load. If `parseTimestamp` has other callers, they need a look, since they now get an exception instead of null.

Tests should cover a subtitle body with one malformed timestamp among good ones. The result should keep only the valid cues, with correct millisecond values. A fully valid file should parse as it does today.